The DAO method names are inconsistent across the project. DataFetchRegistryDao uses saveDataFetchRegistry and saveDataFetchRegistryAsync, while sibling DAOs are moving to short verbs such as insert, save, getUnsynced and markSynced. Callers should see one shared vocabulary, so the two registry methods need renaming to match.

DataFetchRegistryDaoImpl has two write paths. The synchronous saveDataFetchRegistry checks that it is not inside a suspending transaction, begins a transaction and runs the insert inside try/finally. The async saveDataFetchRegistryAsync returns a Completable built with fromCallable, and the callable reads the object's fields only when call() runs. Nothing about this behaviour is wrong. The names are the problem, because other DAOs are being renamed to a common set: insertAll in BillerDao, insert and markSynced in CurrencyDao, getUnsynced in StoreDao. I'm renaming the sync method to save and the async one to insert, to match what the interface is getting. The bodies stay as they are.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names needs a look and an update, probably sync managers and view models. If the DAO is generated from annotations, the generator or its annotations must agree with the new names too. A test should check that save still writes the row synchronously and that insert writes nothing until the Completable is subscribed.